Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it can set the header title and applicant texts. That cast is repeated in many activities and is noisy. If the binding type ever changes, it fails only at runtime. Subclasses should be able to reach those header views directly through a correctly typed binding.

In HQWXDetailActivity, bindDetail sets selectableTextTwo from the "title" intent extra and selectableTextOne from "申请人：" plus data.name. Both go through `((ActivityBaseDetailBinding) binding)`, and the file imports ActivityBaseDetailBinding only for that cast. The same pattern shows up in BjmyDetailActivity, DCDBDetailActivity, JfgdDetailActivity, WGGZDetailActivity and others. So the base class probably exposes `binding` as a more general type even though these screens all use the base detail layout. The right fix is in NewBaseDetailActivity: I'll make `binding` typed as ActivityBaseDetailBinding there, which still needs a look. That way every subclass benefits. The alternative is a helper accessor copied into each activity, and that only moves the duplication around.

With the field typed properly, I drop the cast and the now-unused import here and in every sibling activity. Any subclass that inflates a different layout into `binding` would break at compile time, and that is preferable to a ClassCastException. I still need to check whether any such subclass exists. Behavior should not change. A check that the header title and applicant text still render for this screen is enough.